On the shop's "all" page, refreshing the home-page data does not update the list once it has been shown. The data is reloaded, but the recommended sections and courses stay as before. A refresh should redraw the list with the new content.

In ShopMainAllVM, items is the adapter's own data list. handleDatas clears it and refills it in place from the ShopHomePageEntity. Nothing tells the adapter afterwards, so after the first load ShopRemmendAdapter keeps drawing stale rows. That is worse when the new data has a different count, because section headers and courses share one index space. The fix is to notify the adapter after every refill. I keep the early return for null data, so clearing still leaves an empty list, and that empty list also needs a redraw.

To keep one notify at the end, I move the fill logic into a separate fillItems method. Then its early returns cannot skip the notify. The adapter may not exist yet on the first call, so I guard on null. Creating it later probably binds the already-filled list anyway. notifyDataSetChanged is coarse, but the list is rebuilt as a whole, so finer updates would gain little.

A test should refresh after the first display with different data and check that the visible rows change. It should also refresh with an empty or null result and check that the list empties.